ProgressUtils and several sibling classes in the dialog and loading code cast every findViewById result to the declared view type, for example (TextView) or (ProgressBar), even though the lookup already returns the type the variable asks for. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding blocks harder to read. I want these lookups to read as plain assignments with the type taken from the variable. Every dialog, spinner, status animation and progress text must behave exactly as it does today.

Right now every helper in ProgressUtils that builds a dialog follows the same pattern. It inflates a layout with LayoutInflater, then pulls child views out with findViewById and casts each result by hand. Examples are the title TextView and CustomStatusView in the status dialogs, the content TextView and ProgressBar in the full-page loading dialogs, the tip and Wi-Fi text views, and the percentage and title text in the progress dialog. Each cast names the same type that the local variable already declares.

These casts exist because findViewById used to return a plain View. On current platform and AndroidX APIs the method is generic, with T bounded by View, and the compiler infers T from the assignment target. The project probably already compiles against an SDK where that signature applies. I should check the compileSdk setting before I rely on it, but the IDE flagging these casts as redundant points the same way. Given that, the explicit casts add nothing. Removing them leaves each declaration stating its type once, on the left.

I considered narrower options. One is to suppress the redundant-cast warning. Another is to switch these screens to view binding. Suppressing the warning hides the noise and leaves it in the code. View binding would mean generating binding classes for the layouts behind R.layout.S, K, N, M, L and P and rewriting each dialog's setup, which is a much larger change than the need calls for. Dropping the casts is mechanical, keeps the existing structure and comments, and is the smallest edit that removes the warnings.

Behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever held a view of the wrong type under one of these ids, the code would still throw ClassCastException at the same line. Null results behave the same: a missing view still gives null and fails on the next call, such as setTextColor or startLoading. The places where this needs care are calls whose result is used directly rather than assigned, for example a chained setText on a cast lookup. There the compiler has no target type to infer from, so the cast or an explicit type argument must stay. Every lookup I'm touching in ProgressUtils assigns to a typed local, so inference works for all of them. Lookups that are assigned to a plain View, like singleContainer in ContentNumberPickerManager, never had a cast and stay as they are.

The same pattern appears in the neighbouring UI classes. ProgressView casts its title, message and CircleProgressView. ContentNumberPickerManager casts a long run of NumberPicker, RelativeLayout, LinearLayout and TextView lookups. ContentMultiTextManager casts its RecyclerView. Cleaning those up at the same time keeps the code base consistent and clears the warnings in one pass rather than leaving half the module in the old style. Field assignments infer from the field's declared type just as locals do, so they are handled the same way.

No new test is really needed to pin this down, since the observable behaviour is identical. What matters is that the module compiles cleanly with no new warnings. A quick check of the existing flows should confirm the wiring: the loading spinner with and without a message, the success and failure status animations with delayed dismiss, the progress percentage text, and the number picker and multi-text dialogs. Each should still find and style its views. If there are UI tests that open these dialogs, they should pass unchanged.